CertificateUtil leaves the keystore file's input stream open after loading the keystore, which leaks a file handle on every load. Separately, certificate lookup throws a NullPointerException when a service element has no instanceUuid child. Both should be handled cleanly so that repeated use stays stable.

When the keystore is loaded, the code passes `_keystorePath.getInputStream()` straight into `_keyStore.load` and never keeps a reference to it. The stream is never closed, and each load leaks a descriptor. I'll keep the stream in a local variable and close it in a finally block so it is closed even if `load` throws. Try-with-resources would be tidier, but the explicit try/finally probably fits the Java level this code targets; that needs checking. Any exception from `close()` goes to the existing surrounding catch, which I should confirm handles IOException.

In the certificate lookup, `getFirstChildElementByNameNS("instanceUuid", "urn:vim25")` can return null, and calling `getTextContent()` on it throws. Adding a null check means such a service is skipped, and the loop moves on to the other services. Tests should load a keystore from a stream that records whether `close()` was called, in both the success case and the failure case. They should also feed in a service element with no instanceUuid and check that no exception is thrown.